HTTP response checks in the Android client compare the status code against the bare number 200 in several places, including the standard base-data download. Replace these magic numbers with the named HTTP status constant so the success checks are self-documenting and consistent across the codebase.

In StandardCategoryManager, after posting the request, the code reads the status code into statusCode and logs it. It then calls response.getStatusLine().getStatusCode() again and compares the result with the literal 200 before parsing and storing the base data. The same literal turns up in the HttpManager request helper and in the version-check callback in MainActivity, and probably in other places that still need a look. Since the project already uses Apache HttpClient, I can import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I don't need a constant of my own.

SC_OK is 200, so nothing changes at runtime, and a 2xx code other than 200 is still treated as a failure, exactly as it is today. I'm leaving the repeated getStatusCode() call alone so the change stays minimal. No new test is needed. At most, an existing test could confirm that a 200 response still leads to insertStandardDataToDataBase being called.